When I tap "Edit" on a speed-dial key in the keypad, the contact picker opens, but the speed-dial page it leads to does not know which key I chose. The chosen contact should be assigned to the key I tapped, not to a stale or default one.

Today the listener reads the label text and always dismisses the dialog. Only if the text equals exactly "Edit" does it start ContactList1Activity with the extra from=speedDialCall. Nothing about which key was pressed travels with it. The fragment holds that in speedDialKey, but the picker and the speed-dial page never see it, so they probably fall back to whatever value was left over. I'll set Constant.selectedSong to fragment.speedDialKey just before starting the intent, and only inside the "Edit" branch. The field's name is unclear for this purpose, but the speed-dial page probably already reads it, so reusing it keeps that page unchanged. An intent extra would be cleaner, but it would have to be forwarded through the picker, and that needs a look at the other activities.

A test should check that tapping Edit for a given key leaves that key's value in Constant.selectedSong when the picker starts. It should also check that any label other than "Edit" only dismisses the dialog and leaves the value untouched.